The adapters built on the shared achievement-adapter base each name the same five accessors differently, so callers cannot treat them uniformly. AchieveInfoAdapter should expose its icon checksum, title, UIN and description under the base class's common names, with unchanged values.

AchieveInfoAdapter marks getUpdateTime, setUpdateTime, getName, getId and getDisplayText as overrides. Each one reads or writes through the achieve's app info, or reads the achieve's description. Sibling adapters fill the same five slots under their own names: getText, getPrimaryText, getRemark, getAvatarUrl, getSummary and others. AccountItem already uses getIconChecksum, getTitle and setIconChecksum. I want one vocabulary across the hierarchy: getIconChecksum, setIconChecksum, getTitle, getUin and getDescription. Then code that works through the base type calls the same names for every adapter. Here that means renaming the five methods in place.

I keep every body as it is. getIconChecksum still returns the app info's update time, and getUin still returns the app info id. Only the slot names change, not what fills them. The base class declarations have to match, because @Override fails otherwise. The other adapters need the same renames, and every call site of the old names also needs updating, so those still need a look. A test should check that each renamed accessor returns what the old one did. It should also check that setIconChecksum then getIconChecksum round-trips through the app info's update time.